The StreamSource method that returns a source's total byte count is named readByte, and its interface doc says it reads a single byte. That misleads anyone computing body lengths in MimePart and elsewhere. The method should be named and documented as what it is: the source's length.

In MimePart, bodySource.readByte() is used three times. It is added to the content length when there is no text body. It feeds the "N bytes from input stream" description. It sizes the 16 KB block copy loop in the body writer. In every case the value is the total length of the source, never a byte read from it. The comment on the length calculation even has to explain that "readByte serves as the body length". The real problem is the interface name and doc, which describe a single-byte read, so I am renaming the method to getLength and fixing its doc rather than adding a wrapper or a second method that would leave the confusing name in place.

Because it is an interface method, every implementer has to be renamed at the same time, and so does every caller. That includes NetworkRequest, FontFactory, Diagnostics, MultipartHttpRequest, ContentPart and UploadTask, and probably others that still need a look. Otherwise the build breaks. In MimePart I also shorten the comment to "With no text body, bodySource must be set or this throws". The behaviour stays the same: a null bodySource still throws. A test should confirm that MimePart's reported length equals the bytes actually written to the stream.